After copying photos into an album, the Photos and Albums screens are not told that a copy finished. The reload notice goes to the move handlers instead, with codes that probably do not match what those screens expect for a copy, so a copy is treated like a move or ignored. The photos-screen codes for move look swapped as well. Image and video loading also seem to queue behind each other, and the "loading complete" flag may not be seen reliably by other threads. Copy and move should each refresh the right screens, and both media lists should load promptly.

When the image load finishes in onPostExecute, the service sends the "LoardDataComplete" broadcast and then messages the fragments. In the Utills.ISCopy branch it sends what = 100 to AlbumFragmentMain.handlermove and what = 300 to PhotosFragmentMain.handlermove. The ISMove branch also uses handlermove, with 100 for albums and 400 for photos. So a copy never reaches handlercopy. The comment says "300 for copy and 400 for move", but the photos copy and move handlers probably expect the reverse: 400 for copy and 300 for move. I need to confirm that against the handleMessage code in both fragments before changing it. I will send copy to each fragment's handlercopy, using 100 for albums and 400 for photos. Move keeps handlermove and 100 for albums, but photos gets 300. I will update the comment to match, keeping the null checks because either fragment may not exist yet.

Both this service and VideoDataService start their AsyncTaskRunner with plain execute(). That runs on AsyncTask's serial executor, so whichever task starts second waits for the first. I will run both on AsyncTask.THREAD_POOL_EXECUTOR so they load in parallel. isImageComplate is cleared in onStartCommand, set in onPostExecute, and probably polled from other code, so I will make it volatile in both services. I am not moving it to an atomic or a callback, because all it does is publish a boolean.

A Robolectric test should start the service with ISCopy set and check that only the handlercopy handlers receive messages, with what = 100 for albums and 400 for photos. A second test should do the same for ISMove, expecting 100 and 300 on handlermove. It should also check that isImageComplate becomes true only after the tasks have drained, and that the broadcast is still sent.